The ride pages (single and multitask) need text chat: join each waiting job's room, enable its chat icon, and show an unread badge when the driver writes. They must share socket listeners with the chat notification code without removing each other's callbacks. The notification code must keep working.

ChatNotificationInteractor registers for new and read messages on chatRoomSocketIOListener and passes itself as interactor = this. After connecting, it calls connectSocketIO from an onSuccess callback with an empty onFail. The ride-page chat code also has to register on the same listener, and later remove only what it added. So the registration key is becoming a general owner instance, not just an interactor, and the listener's parameter is being renamed to instance. The failure callback name is moving to onError, which matches the join listener's onSuccess/onError pair. This class only has to follow those renames, so its behaviour stays the same: the same handlers run through TextChatRoomUtil, keyed by this.

I could keep the old names as aliases or overloads on the listener, but two spellings for one key would hide who owns a callback. Renaming the call sites is clearer. I should still grep for other callers that use the old named arguments. A test should check that the notification handlers still fire for new and read messages after another owner registers and then removes its own callbacks.